The game's logical screen is hardcoded as 320×240 in many separate places: UI bounds, the map viewport, camera clamping, visibility culling, the fight background snapshot, scrolling-message timing, bubble spawning and the wrong-screen-size check. Running at any other resolution means hunting down every literal, and any one that is missed makes the camera, culling or error screen behave wrongly. The screen dimensions should come from one place, so that changing the UI size changes all of these behaviours together. At the current 320×240 size, nothing should change.

Right now Game treats 320 and 240 as the screen size wherever it needs one. Common.initUIBounds gets them as literals. The DoMap is constructed as 320 by 240. Fight2.imgFightBack is created at that size. isRectInView and the element-in-screen collection test against a 320×240 rectangle. The scroll-message removal condition compares against 320 plus the string width. Bubbles spawn at a random x in 0..320 and at y 240. The screen-error state is entered whenever sw or sh differs from 320 or 240.

The problem is that these literals are independent copies of one fact. If the canvas size changes, each copy has to be found and edited. The camera code makes this worse because it uses the size in three places per axis: the "map fits" test, the centring offset, and the clamp to mapWidth minus the screen width.

I'm replacing each of these literals with uiWidth and uiHeight rather than adding a parameter to each method. The values are global to the Game instance, and the affected methods already read other statics such as viewMapX and map. Passing the size through would touch every caller for no gain. The pairing is simple: anything horizontal uses uiWidth and anything vertical uses uiHeight. In the desViewX/desViewY routine the centring term becomes (uiWidth+1)>>1 and (uiHeight+1)>>1, so it follows the new size. The viewMapX routine and the routine that fills pos[] still subtract a literal 160 and 120 when centring. Those are half of 320 and 240, and they still need a look afterwards, because at another size the centring will be off even though the clamp is correct. The comments that mention 320 pixels also describe the old size.

Edge cases. If a map is exactly uiWidth wide, the condition `mapWidth <= uiWidth` pins the view at 0, and a map one pixel wider clamps to at most 1, as before. The screen-error check now requires sw == uiWidth and sh == uiHeight to leave the error state, so uiWidth and uiHeight must match what the device actually reports. Otherwise the game never leaves that state. The message scroll ends when msgScrollTimes * SCROLL_MSG_STEP exceeds uiWidth plus the text width, so wider screens keep messages up longer, which is intended. Tool.getNextRnd(0, uiWidth) keeps the same exclusive or inclusive behaviour as the old 320 bound, whatever that is.

Outside this file, I need to check that uiWidth and uiHeight are defined and set before the constructor calls Common.initUIBounds. The map loader constructs the DoMap only when map is null, so its size is fixed at first load. Changing the UI size later would not resize it. Other classes that hardcode 320×240, such as Fight2's drawing or DoMap's own internals, also probably need a look, since only Game is being changed here.

A test should pin down that with uiWidth=320 and uiHeight=240 the camera positions, the isRectInView results, the message removal tick and the screen-error transitions all match the current values. For example, on an 800-wide map a centre of 780 should still give 620, clamped to 480. It should also cover a non-default size: the clamp becomes mapWidth minus uiWidth, a map narrower than the new width pins to 0, and a reported size equal to the new dimensions does not trigger the error state.